Callers of KKHIOAgent pick the loading indicator by passing bare numbers like 2 and 4. Nobody can tell from the call site which indicator each number shows. Every caller should name the indicator style clearly, so reading and changing network calls is less error-prone, and behaviour stays exactly the same.

Today the KKHIOAgent constructor takes the activity and an int that picks the loading style. In CustomServiceDetailFragment the record fetch passes 2 and the accept/decline post passes 4. The transfer, cash-method and greetings fragments do the same. From how the numbers are used, 2 probably means a loading indicator in the title area and 4 one in the centre, but the call sites never say so. I want named constants on KKHIOAgent, TITLE_LOADING and CENTER_LOADING, that keep the same int values. Every literal then becomes the matching name.

An enum would be stricter, but it would change the constructor signature and every subclass, and the agent probably switches on the int inside. Constants are the smallest step and keep the behaviour. I need to check that the values match the ones the agent reads, and that I catch every caller across the project. No caller should be left passing a raw number. A simple check is to grep for `KKHIOAgent(getActivity(), ` followed by a digit. A test could assert the constants equal 2 and 4.